SplashRouteContent reads poorly because of opaque local names such as str, o4 and o5 and a roundabout null check on the back-stack destination. The route-content classes should use descriptive names and idiomatic Kotlin, so the screen wiring is easy to follow. Behaviour must stay the same.

In SplashRouteContent.invoke I take the current back-stack destination, null-check it by hand to get its route into str, remember a DispatchLambda as o4 and an AppContextFactory as o5, and pass all of that to LanguageScreen. The names say nothing about their roles. A safe-call chain, backStackState.value?.destination?.route, gives the same result: null when there is no entry or no destination, otherwise the route. So I rename str to currentRoute, o4 to onContinue and o5 to onApply. The remember keys and the DispatchLambda kind 15 and factory kind 0 values stay as they are.

The argument order to LanguageScreen must not change. Only the names differ. HomeRouteContent has the same destination pattern and a comment that refers to str. I update both there so the two classes read the same. A test could pin down that a null back-stack value still passes a null route, and that fromSplash is true only for the exact "from_splash" argument.